The listener that deletes every call for one number from the call log screen still depends on helper types and calls with unclear names: a dialog type `b_2`, null-check helpers on `g_2`, and a launch helper that gets its coroutine scope from the dialog through `AdHelper`. The rest of the project is moving to the standard AndroidX, Kotlin and coroutine APIs, and the call log model now lives in the `model` package, so this listener has to follow. Deleting entries must work exactly as before, and the confirmation toast must still appear afterwards, tied to the screen's lifecycle.

Today `onClick` does three things. It null-checks the adapter, the entry and the dialog through `g_2`. It collects the positions in `adapter.callLogList` whose `number` equals the tapped entry's number, deletes those calls from the system call log, and removes the same entries from the shared list with an iterator while `i3` counts original positions. Then it dismisses the dialog and starts `DeleteToastCoroutine` through `ArrayUtils.launch`, using a scope from `AdHelper.lifecycleScopeOf(dialog)`, a context `n_2.a`, and a trailing flag `2`. The deletion logic is fine. The problem is what it depends on: `b_2`, `g_2`, `n_2`, `ArrayUtils` and `AdHelper` are what the project is dropping, and `CallLogEntry` is moving from `models` to `model`.

The null checks map directly. `g_2.f` becomes `Intrinsics.checkNotNullParameter`, `g_2.e` becomes `checkNotNullExpressionValue`, and `g_2.a` becomes `Intrinsics.areEqual`. I keep the same message strings ("this$0", "$callLog", "$this_apply", "get(...)", "iterator(...)") so any failure reads the same. The dialog field and the constructor take `AlertDialog` instead of `b_2`. Nothing in the loop or the iterator removal changes, so the off-by-position behaviour the comment describes stays correct, because `size2` is still fixed before any removal.

The launch needs more thought. I could keep scoping it to the dialog, as the old helper did. But here the dialog is not a lifecycle owner I can take a scope from, and it has just been dismissed anyway, so tying the toast to it would be fragile. The screen that owns the adapter is the lifecycle that matters. It lives past the dismissal and cancels the job if the user leaves. So I use `LifecycleOwnerKt.getLifecycleScope` on `adapter.context`, cast to `LifecycleOwner`. This matches how the add-number listener now launches in its activity's scope.

For the dispatcher I pick `Dispatchers.getMain()`, since the coroutine shows a toast. `n_2.a` was probably the main dispatcher too, though I can't confirm that from here. The old trailing `2` probably marked the start mode as defaulted, so I pass `CoroutineStart.DEFAULT` explicitly. `BuildersKt.launch` takes a block, so I wrap it in a lambda that builds `DeleteToastCoroutine(adapter, dialog)` and calls `invoke(cont)`. That means `DeleteToastCoroutine` must drop its trailing continuation argument and expose `invoke` taking a continuation. That class has to change alongside this one, as do any other callers of its constructor.

The cast is the main edge case. If `adapter.context` is ever something that is not a `LifecycleOwner`, such as a wrapped context or an application context, the cast throws at click time, after the entries are already deleted. I still need to check how the adapter is constructed, probably with the hosting activity, and any other places that create it. The entries being removed from the list before the toast job starts also matters. The coroutine probably notifies the adapter and shows the toast, so running it on main after dismissal keeps UI updates on the right thread.

A test should cover a list where one number appears at several non-adjacent positions mixed with other numbers. It should check that only the matching entries are removed and the rest keep their order. It should also check that the dialog is dismissed and that the toast coroutine runs on main in the host's lifecycle scope. Finally, destroying the host before the coroutine finishes should cancel it without a crash.